When an international transfer inclusion response is turned into a contact, the beneficiary data goes into the wrong places. The value meant to mark the contact as a favorite is stored as its default code. The beneficiary record is also attached through the wrong setter. The resulting contact should carry the favorite marker and hold the beneficiary as its contact, so that downstream screens show it correctly.

The conversion method in InterTransferInclContResp builds an InterTransferBeneficiaryContact. It copies the beneficiary id, name, nickname and ownership indicator from the response. It also sets one constant string, produced by decrypt from an empty char array and an offset of 4993, and it passes that string to setDefaultCode. It then attaches the result to iContact with setBeneficiary. Both calls look wrong to me: the constant is meant for the favorite flag, and the contact object probably expects the beneficiary under setContact, which is likely where consumers read it.

The fix is narrow. I route the same decrypted value into setIsFavorite and swap setBeneficiary for setContact. The other field copies stay as they are. I will not touch the decrypt call or its arguments; only the setter that receives the value changes. Before relying on this, I still need to check that setIsFavorite takes a String and that setContact accepts an InterTransferBeneficiaryContact. I also want to see whether anything still reads getBeneficiary or the default code on these contacts. A test should convert a sample response and assert that the returned contact exposes the beneficiary through getContact, with the favorite flag set and the other copied fields intact.